The WeChat sign-in and payment results reach the app's screens as ordinary system-wide broadcasts. Any other app on the device could send or receive them. These notices should be delivered only within this app, and the sign-in and pay-success screens should still react as they do today.

MyOrderPayActivity registers mPaySuccessReceiver for the wxapi_PAY_SUCCESS action with the Context's registerReceiver, and unregisters it in onDestroy. WeChat's callback sends the action to close the screen after payment succeeds. The login screens register the same way for the WX_LOGIN action, and WXEntryActivity sends with plain sendBroadcast. Those are global broadcasts, so they leave the app even though only its own screens care about them. I'll switch every sender and receiver to the support library's LocalBroadcastManager. An app-specific permission or a setPackage call is the other option, but the in-process manager matches the intent more directly. Both sides have to move together, because a receiver registered with the manager never sees a Context broadcast, and the reverse is also true.

So the receivers in LoginActivity and MineFragment move as well, and WXEntryActivity sends through the manager. I still need to check that the pay callback, probably WXPayEntryActivity, also sends through the manager, or this screen won't close. The manager is a process-wide singleton. The test base therefore has to reset its mInstance field between tests. Tests should check that a local broadcast closes the pay screen and completes sign-in.